The ECU message sources and related repository classes declare their reactive results with unclear type names (C_2, i_2) instead of the standard RxJava Single and Flowable. That makes the signatures hard to read and out of line with the library callers actually use. All reactive return types should use the proper RxJava types, with no change in behaviour.

Today CachedEcuMessageSource imports io.reactivex.C_2 and io.reactivex.i_2. The list-argument getMessages returns C_2, which holds a single result. The no-argument and single-serial overloads return i_2, which is a stream. From how they are used, C_2 is clearly Single and i_2 is Flowable. Because the class overrides EcuMessageDataSource, I can't rename its types on their own. The interface and its other implementers, such as EcuMessageRepository, must switch in the same pass. The caches, VirtualKeyStore, VirtualKeyVersionApi and the virtual-key sources use the same names, so they switch too. The factory and combine calls follow the same rule: C_2.C becomes Single.fromCallable and C_2.a0 becomes Single.zip.

I'm keeping this a mechanical rename. C_2 maps only to Single and i_2 only to Flowable, with no change to which overload returns which kind. The method bodies and the chained calls on the cache results stay as they are. A test should confirm that everything compiles against the real RxJava types. It should also check that getMessages(String) and the no-argument getMessages still hand back exactly what the cache returns.